The video search tab still builds its search callback on an HTTP response handler and header type with unclear names (`y`, `e_2`), while the rest of the app is moving to the async-http library's own text response handler and its `Header` type. Search results and paging should work exactly as before, with the tab written against the same readable HTTP types as the other screens so that it compiles and reads consistently.

Right now `requestSearchResult` passes `CommonApi.loadSearchResult` an anonymous `y`. It overrides `onSuccess(int, e_2[], String)` and `onFailure(int, e_2[], String, Throwable)`. The sibling screens I'm converting alongside this one (UserSearchFragment, AllSearchFragment, InviteActivity, VideoListFragment) move from `y` to `TextHttpResponseHandler`, and their callbacks already take `Header[]`. That leaves this fragment as the odd one out, with its import of `com.b.a.a.y` and `cz.msebera.android.httpclient.e_2`. I'll switch it to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I won't keep the unclear aliases, because every caller should share one handler type, and the `@Override` signatures have to match the handler's abstract methods or the class won't compile. I still need to check that `loadSearchResult` in `CommonApi` takes this handler type, or a supertype of it, with the tab-type and page arguments used here.

The bodies of the callbacks stay the same. On success the response is parsed with `AppOperator.getGson()` into `Result<PageBean<SearchVideoResult>>`. The class comment says `page` advances only after a successful response. On failure the user just gets a toast and `page` is left alone, so the next load-more asks for the same page again. A test should cover both paths: a successful response advances the page, and a failed one shows the toast, keeps the page where it was, and retries that page on the next load-more.